There is no way for a test to say which certificate a page in a WebView carries. Under Robolectric a WebView has no certificate, so the site sheet opened from the address bar's page icon cannot be checked for who the certificate was issued to and by. Tests need to give a WebView a certificate, as the engine would after a secure load, and see the sheet show it.

The test helper in PageEngine already gives a WebView things a real engine has: web message listeners, kept per WebView in a WeakHashMap, so a test can post what a page's script would send. Nothing answers WebView.getCertificate, though, so under Robolectric the site sheet probably never finds a certificate and hides that part. I'll follow the same pattern: a public map from WebView to SslCertificate that a test fills, and a shadow of WebView whose getCertificate looks up its real object there. I make the shadow extend ShadowWebView instead of writing a bare shadow, because the test still calls shadowOf(tab).getWebViewClient() to fire onPageStarted, and that needs the regular WebView shadow's behaviour.

Using a WeakHashMap keeps entries from outliving a test's WebViews. A WebView with no entry returns null, like a page loaded without a secure connection. The site sheet test enables the shadow through @Config, puts a certificate issued to example.org by Test Authority, then checks that the sheet's certificate list is visible and shows both names. The class comment needs updating to mention certificates too.